The web container's page lifecycle field has the wrong type. The handler that installs resume and pause hooks assigns an implementation of the container's own lifecycle interface, and that assignment does not fit. The build breaks, and page lifecycle callbacks never reach the web container. The field should accept that lifecycle type, consistently with the mini-app container.

Today QYWebContainer declares its pageLifecycle field as PageLifecycleHost.Lifecycle and imports lifecycle.PageLifecycleHost for it. The handler that wires up callbacks casts the activity to QYWebContainer and creates an anonymous QYPageLifecycle with onResume and more. It then assigns that object to a field named lifecycle, and that field does not match the pageLifecycle declared here. Neither the name nor the type lines up, so the hook cannot be stored where the container expects it. VirtualAppWebviewBaseContainer has the same mismatch with PageLifecycleBridge.Lifecycle.

I'll retype the field as com.iqiyi.webcontainer.dependent.QYPageLifecycle and swap the import. I'll keep the name pageLifecycle and point the handler at it, rather than add a second field or an adapter between the two interfaces. Other code that reads pageLifecycle and calls methods from the old interface still needs a look, to confirm QYPageLifecycle offers what it calls. Whether the old import is still used elsewhere in the file also needs checking. A test should confirm that after the handler runs, the container's pageLifecycle is non-null and that resuming the activity calls its onResume.